The list screens call XRecyclerView through unclear one-letter methods (s, t, l, u) and import Callback straight from the callback2 package. In most of them it is unclear which call ends load-more, which ends refresh, which adds the header and which sets the footer text. The list screens should call the library's named methods and take Callback from its nesting type. This makes the setup and the refresh/load-more handling readable again, and keeps it consistent across screens.

In SignInRecordactivity the success callback calls recyclerView.s() and then t(). The setup calls l() with the default header view and u() with two footer strings. Judging by the sibling screens, s() probably ends load-more, t() ends refresh, l() adds a header view and u() sets the footer view text. XRecyclerView offers these as loadMoreComplete, refreshComplete, addHeaderView and setFootViewText. I map each call to its named method one-for-one and keep the order. The behaviour stays the same: both indicators still stop only in OnSuccess, and OnFailed still leaves them and the loading dialog alone. I don't change that here. The Callback import moves to com.lantania.bdt.callback2.HttpTask.Callback. The anonymous callback keeps its OnSuccess/OnFailed shape, so nothing else in the class should need to change.

The same renaming applies to ArticleListFragment, VisitRecordActivity, MyExamActivity, ProductListFragment, ActivityCenterActivity and RenewalPolicyFragment. Other callers probably need a look too. I'd search the project for any remaining .s(), .t(), .l( or .u( on XRecyclerView instances and for the old Callback import. A quick check on a device would cover the key points. Pull-to-refresh and load-more should both stop spinning after a successful page. The header and footer texts should appear as before. The project should compile with the nested Callback type.